On the order confirmation screen for a cart spanning several stores, each store row has its own delivery choice and order note. When a row's view is reused for another store, as happens on scroll, it shows the wrong data. The other store shows the first store's note, and typing there can change the first store's note too. When the row comes back, it shows the first delivery option rather than the one picked. Each store should always show, and keep, its own note and delivery choice.

In OrderListAdapter's onBindViewHolder, the delivery row always shows getShipping().get(0), both name and fee, whenever the list is non-empty. So a rebind throws away the user's pick on screen, even if the pick is kept somewhere on the bean. The note field is worse. Every bind adds a fresh TextWatcher to etOrderNote and never removes the old ones. It also never sets the field's text. A recycled EditText therefore still shows the previous store's note, and every watcher it has collected fires on each keystroke, writing into beans of stores it no longer shows.

The fix follows a familiar pattern. I keep the current watcher on the ViewHolder as noteWatcher. On bind I remove it, set the text from the bean's note (getNoteText), and only then attach the new watcher. The order matters: if I set the text while the old watcher is still attached, it copies this store's note into the previous store's bean. For delivery, I read the option at the bean's getShippingIdPosition. I need to check that this index starts at 0 and is updated when the express dialog picks an option, so the first option still shows until the user chooses. The AddCommentAdapter has the same watcher leak, plus rank icons that are lost on rebind, so I fix it the same way, restoring the rank from the bean.

The test builds a two-store cart and opens the confirmation screen. On the first row it picks 满额包邮 and types 请用纸箱. It then binds that row's holder to the other store and checks that the title is 优品数码旗舰店 and the note is empty. Finally it binds the holder back and checks the store name, the chosen delivery option and the note together.